The shared Room query lambda, RoomQueryLambda, is still referenced as app.module2 in the spell filter view model and many other callers. It should be referenced from the app.module package, next to AppModuleFunction, so every call site names it the same way and the build stays consistent.

Right now SpellFilterViewModel's init block defines a local distinct(kind) that calls f3.a_2.N on spells.database with RoomQueryLambda(kind). It uses the fully qualified app.module2 name. It then runs kinds 12, 14 and 15 on Dispatchers.IO to fill the levels, schools and class lists. The same type is imported or fully qualified as app.module2.RoomQueryLambda in the room repositories, the tracker actions, the EncounterStatements typealias, KeyLambdas and several Java loaders. One Java file already imports AppModuleFunction from app.module, so callers are split across two packages.

I'm changing each reference to app.module.RoomQueryLambda. The constructor call and the kind numbers stay the same. Since this file uses a fully qualified name, only that expression changes and no import is needed. The class has to be declared in app.module, which probably means moving its file, and I still need to check that no other reference is left. A compile of all modules is the real check. A test could confirm that the distinct levels, schools and classes still load.